In the household test, after a family member is added by phone number, the store is searched twice for the same customer to read its relation and its id. The test should do that lookup once so it is clearer, and so both checks read the same record.

Right now the household test, after tapping btn_register_post and waiting for the "添加成功~" toast, calls server.store().find("Customer", "phone", "13900000004") once for the relation assertion and again to pull the id. Each call repeats the collection name, field and phone literal. That is noisy, and if the store holds more than one match, the two calls could in principle return different records. I want one lookup, held in a local JsonObject I'll call person. Then I assert that its relation is "夫妻" and take its id for the listed("Room", "101", "familyMembers", id) check.

This only touches the test. Behaviour and assertions stay the same, and the relation check still runs before the id is read. I probably need to confirm that JsonObject is already imported in this file, since the find result was never held in a variable before. I'm not adding a helper for this. One local variable is enough for a single place.